When a Kuaishou slot is configured with an ad id that is not a number, the splash, reward video, feed, interstitial and full-screen video loaders swallow the failure and only report error 107. The NumberFormatException should instead reach whoever started the load, so the misconfiguration surfaces directly.

Today each of these loaders wraps its setup in a try block that catches NumberFormatException. The failure probably comes from parsing the ad id as a long. The catch reports code 107 with "adId not a number" through reporter.reportError, logs an AdError2, and stamps event time "6" on the adBean. So a bad id never escapes, and the caller just sees a report. I want the exception to propagate instead. The simplest way is to drop that one catch clause in SplashLoader and in the reward video, feed, interstitial and full-screen loaders. I do not want to rethrow from inside the handler, because that would keep a 107 report for a case that now fails loudly.

The other catches, such as NoSuchMethodException (106) and ClassNotFoundException, stay as they are. In RewardVideoLoader the removed handler also called resetState(), so I still need to check whether its state is left inconsistent when the exception escapes. The existing test expecting a 107 report with no events has to be replaced. For every kind in KsTestCallbacks.KINDS, running with "ks-slot" should throw a NumberFormatException whose message contains "ks-slot".